The Bluetooth door-opening helper encodes every outcome and door type as a bare number. The numbers go to the result handler, the popup's stop() method and the test-reporting calls. The door models are 0 and 3. The result codes run 4 to 13, covering cases such as key not authorised, hardware failure, success, permission expired, scan failure and no reply. No one can tell what a given number means without reading the popup or the handler. A typo would compile silently. The goal is for these values to read by meaning everywhere they are used, with exactly the same runtime behaviour as today.

Right now this class passes raw integers in three overlapping roles. OpenDoorCommon.doorModel is set to 0 when a MAC-matched door is found in the scan callback. It is checked against 0 before the reply timer starts and before the handler disconnects. The write branch switches on 3 and 0 to pick between the simple-door command and the electronic key. The result codes 4, 5, 6 and 7 go out as msg.obj under MSG_BLE_DISCONNECT, and the handler maps them to popuWindow.stop. Code 8 is used for a plain disconnect. The diagnostic codes 9 to 13 go only to sendMsgToTest: scan fail, connect fail, no reply, characteristic timeout and 133 error.

The problem is purely readability and consistency. The same 6 means "hardware reported success" in the DATA_AVAILABLE branch, in the simple-door write path, in the reply timer's onFinish and in the popup. The old util class and OpenDoorPopuWindow repeat the same literals. Nothing ties them together, so a mismatch between sender and receiver would go unnoticed.

I plan to give each value a name in OpenDoorCommon. The door models become DOOR_MODEL_VERTICAL_OR_WALL and DOOR_MODEL_SIMPLE. The popup results become OpenBLENotMatch, OpenBLEHardFail, OpenBLEHardSuccess and OpenBLEOverDue. BleDisconnected, BleScanFail, BleConnectFail, BleNoReply, BleScanCharacterFail and Ble133ErrorFail cover the rest. I'll use those names in this class, the older util class and the popup. Keeping them in OpenDoorCommon makes sense because doorModel already lives there and every one of these classes already references it. A Java enum would read nicely, but msg.obj is cast with (int) and popuWindow.stop takes an int. Switching to an enum would ripple into signatures well beyond a rename. The switches in the handler, the write path and the popup need compile-time constants, so these must be static final ints. Whichever of them OpenDoorCommon doesn't already have needs adding there with the current values.

The values must stay identical. The DATA_AVAILABLE branch compares the device's reply text to String.valueOf of the code, so OpenBLENotMatch, OpenBLEHardFail and OpenBLEHardSuccess have to remain 4, 5 and 6. Otherwise the strings the hardware sends would stop matching. BleDisconnected must stay 8. The comment relies on it matching no case in the handler's switch, so the popup is left alone on an ordinary disconnect. The door model constants must stay 0 and 3, since doorModel is assigned in one class and read in another.

Some literals should not be swept up. uploadOpenDoorRecord(3) and uploadOpenDoorRecord(1) pass a connect type for the record, not a door model or result code, so they stay as they are. The reply timer already compares doorModel against CONNEC_TYPE_BLE_SIMPLE. Its relationship to DOOR_MODEL_SIMPLE probably deserves a look, but I'm not changing it here. The comments about code 8 and model 0 still describe the behaviour correctly after the rename.

A test should check that each constant equals the old literal. It should also confirm that the handler still calls popuWindow.stop with 4, 5, 6 or 7 for the matching obj and does nothing for 8. The simple-door path should still report OpenBLEHardSuccess after a write. Each failure path should still send the same number to sendMsgToTest as before.